The personal-center order-exception tip holder (PCOrderTipHolder) still sits on the old adapter holder base, its registration annotation, its adapter-host type and its layout provider interface. Neighbouring personal-center holders such as the cycle banner, circle top/bottom and service item holders are moving onto the shared brick adapter. Until this one moves too, the list mixes two holder frameworks, and the order tip may not register or bind consistently with the rest. It should behave exactly as it does today, just on the common adapter.

Today PCOrderTipHolder extends ItemModel<PersonalCenterPromptView>, carries a HolderModel annotation, and receives an AdapterHost in bindVM. Its LayoutId implements ItemModel.LayoutProvider. All of these are imported from the f.k.a0.n.g.c package. The sibling holders are being moved to com.quanoto.modules.brick.adapter.comm. There they extend BaseViewHolder, register through ItemBinding, take an AdapterContext in bindVM and expose layouts through BaseViewHolder.LayoutIdProvider. This holder has to follow the same shape. Otherwise the shared adapter probably won't discover it or pass it the right context.

I'm keeping the change mechanical. I swap the three imports, the annotation, the superclass, the bindVM parameter type and the LayoutId interface. The body of bindVM stays as it is. That includes the member-type branching, which picks the black-card resources when the type is 1 and the regular set otherwise, and which sets the same four views in both branches. I keep the parameter name adapterHost so nothing inside the method needs editing. Renaming it to callback would match the siblings better, but it only adds churn. I'd rather not change behaviour here, for example the colour resolution or the ExposureBindable contract, so those stay untouched.

Before relying on this I still need to confirm a few things. Whatever bindVM does with adapterHost must also exist on AdapterContext. The new BaseViewHolder must accept a constructor with the same signature as the old base. LayoutIdProvider must declare the same method that LayoutId already overrides. A test should bind the holder through the shared adapter with member type 1 and with another value, then check that the four views get the matching styling and that the layout id resolves.